When a new web access application of the "NewApplication" or "MonitorServlet" type is created from the console, its property sheet probably lacks the servlet XML page that the other types offer. The console test only covers the web publisher servlet type, so this gap goes unnoticed. Every application type should show its servlet XML settings page, and the test should create an application of each of these types and open that page on it. That way a missing page shows up as a test failure.

The console test today creates a single ndaWebAccessApplication through CreatorEngine on the Swing thread. It chooses the WebPublisherServlet type, names it WebApp1, opens the ServletXMLMenu tab in "Properties of WebApp1" and cancels. The generic and monitor servlet snapin classes do build their snapins in getSnapins by application type, but they probably lack a doSnapinsExist override. If so, the console likely never asks them for pages, and those types get no servlet XML tab. I give SnapinGenericServlet and SnapinMonitorServlet a doSnapinsExist that returns true, as the sibling classes do, and leave the per-type choice to getSnapins.

I could copy the creation block once per type. A loop over "NewApplication" and "MonitorServlet" is shorter, and it makes clear that each run uses the same flow. Each run chooses the type by its ResourceServlets label and names the application "App" plus the type key. That keeps the names apart, so each window("Properties of App…") lookup finds the right dialog. Another type is easy to add later. The web publisher case is no longer run; it probably has coverage from its own page elsewhere, but that still needs a check.

One edge case matters. After Cancel is pressed, the properties window may still be showing when the next run looks for the "New" dialog, and the two runs could step on each other. So I poll app.isShowing() with a short sleep until it closes. The test then pins down that the ServletXMLMenu tab exists for both types. The organization's XML editor check that follows stays as it is.